Several screens use bare magic numbers where the platform or libraries already have named values. In the personal detail screen, chip text colour is given as -1 with a comment saying it means white. The settings-return check compares requestCode against a literal 16061. Readers have to decode these by hand. They should read as what they mean, and nothing should change for the user.

In this activity, the chip-building code sets the text colour with setTextColor(-1). A comment explains that this is 0xFFFFFFFF, opaque white, and the second chip builder repeats the bare -1 without the comment. In onActivityResult, requestCode is compared to 16061 in both the if and the else-if. That number is probably the EasyPermissions settings-screen request code. AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names it, and the same substitution is being made in the generated-list activity, so this file should match. Color.WHITE is the same int as -1, so with the new import of android.graphics.Color the chips render exactly as before. The explanatory comment then becomes redundant. I still need to confirm AppSettingsDialog is already imported here.

The duplicated else-if branch is odd: it can never run, because it tests the same condition as the branch above it. Both branches only call getString and discard the results. Fixing that is a separate question, so I keep the structure and only swap the literal. No behaviour changes, so a test would only need to confirm that chip text stays white and that returning from app settings behaves as before.